The fragment injector factories, IncreaseCashCreditFragmentFactory3 among them, implement an interface with the unclear names sj.a_2.a_3 and a(Object). That makes the wiring hard to read and hard to match against dagger-android. They should use the standard dagger-android injector factory contract instead, so they read clearly and plug into the usual Dagger machinery.

IncreaseCashCreditFragmentFactory3 holds an AppComponent and an AppInjector. Its single method, a(Object), casts the argument to IncreaseCashCreditFragment and null-checks it before building an injector. The method returns sj.a_2, and the class implements sj.a_2.a_3. Those names say nothing, but the shape is clearly dagger.android's AndroidInjector with its nested Factory and create method. So I'll point the import at dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. The cast, the null guard and the body stay the same.

The other fragment factories follow the same pattern, so they have to switch in the same pass. Otherwise the code that collects these factories would see two incompatible types. I still need to check whether the sj.a_2 type is used anywhere else, for example in the injector classes the factories return or in the component's factory maps, since those must now be AndroidInjector too. A test should show that create rejects null and non-matching objects with an exception and returns a fresh injector for a real fragment.